Our Robolectric test base can drive fragments and dialogs, but it cannot follow the app when it launches a separate activity, such as the inventory counting screen. Tests need to get hold of that screen, fully set up as Android would start it, so they can scan codes and check tabs.

The base class `Aplikace` gives tests helpers for navigation (`aktualniObrazovka` reads the nav controller's current destination) and for lists (`seznam`). When the inventory's "Inventura" tile starts `MajetekInventuraDetail` as its own activity, Robolectric only records the intent on the shadow of `aktivita`. Nothing builds or resumes that activity, so a test has no instance to call `handleResult` on or to open tabs in. Other intents can be queued before it, probably including permission requests, so I can't simply take the first started intent.

I'll add a generic helper, `spustena(Class<T>)`. It drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and skips intents with no component. It builds the activity from that exact intent with `Robolectric.buildActivity(...).setup()` so the extras arrive, then runs `cekat(() -> true)` to flush pending work. If nothing matches it fails with an `AssertionError` naming the class. The new `MajetekInventuraTest` exercises it through `inventura()`.